The file name prefix for downloaded dynamic data archives, "dynamic-data-v" followed by the version number, is written out as a literal in several places. These include the update scene's cleanup, checksum and download paths and the index loader that opens the archives. If one copy changes or picks up a typo, the updater and the loader look for different files. The name should come from one shared definition.

At present the update scene builds the name "dynamic-data-v" plus a version in three places. One is the cleanup loop that deletes old update files while removing entries from checksumMap. Another is the checksum check that locates nextUpdateFile. The third is the DownloadItem constructor, which sets dataFile under dynamicDataFolder. The index loader builds the same name again for each ZipSource. All of these have to agree exactly, or an archive is written under one name and then searched for, checksummed or deleted under another. Nothing in the compiler ties them together today.

I'll add a DYNAMIC_DATA_V constant to C, next to INTERNAL_DYNAMIC_DATA_VERSION, which this code already uses for versioning. Then I'll replace every literal with it. A helper that builds the full FileHandle would also work, but the call sites use different parents (dynamicDataFolder and folderHandle), and only the prefix is really shared, so a string constant is the smallest step. The constant's value must be exactly "dynamic-data-v", with no trailing separator and no extension. Otherwise files already downloaded on devices would stop being found and would be downloaded again. I should search the project for any other copies of the literal. A small test should assert the constant's value, and ideally check that a file written by DownloadItem is the one the loader opens for the same version.